The header at the top of the casino lobby (back, title, search, notifications) does not appear: it takes up no space at all, so users have no way back, to search or to their notifications from the lobby. It should show its content and be only as tall as that content, leaving the page strip and sections below it room to display.

Right now showCasinoMobileHeader wraps CasinoScreen(dataSource, activity, repository) in a Box sized with Modifier.height(IntrinsicSize.Min). That wrapper was meant to stop the screen from filling everything and starving the lobby's pages of height. But the screen's own form fills whatever size it is given, and its ConstraintLayout, when measured to its intrinsic height, gets none. The header therefore collapses to 0x0. Capping the height from outside cannot fix this, because the intrinsic measurement itself comes out as zero.

Instead, I'll call the CasinoScreen form that takes a scroll state, passing rememberScrollState(). That form probably lays out just the header content at its natural height. The repository parameter then goes unused, but showCasinoRoute still calls the function with it, so I'll keep it and suppress the warning. The height import also goes away. The header's content is gaining a search control, and the route is getting its own page strip below the header, so the doc comment should describe the header as back, title, search and notifications. A test should check that the header has a non-zero height matching its content and that the page strip below it gets space.